Classes in the view package mark their API contract (nullable, required, deprecated) with several different annotations: Requirement, Requirements, ApiContract, Constraint, ApiInfo. They should all carry one single, consistent annotation, so that tooling and readers see one uniform contract marker.

Today BendPenDefaults imports app.util.Requirement and puts it on the class, with nullable=false, required=true, deprecated=false, and on the PEN_KEY and BEND_TEMPLATE_KEY anchors. Sibling classes such as BendStyleProvider and ViewCoordinateMode carry the same flags through different annotations, so anything that reads these markers has to know every variant. I am standardising on app.util.Attributes, which takes the same nullable, required and deprecated parameters. The change is a name swap: the values stay as they are, and the @Nonnull annotations stay too.

In this file I swap the import and the three usages and leave the pen and template logic untouched. Every other file that still uses the old annotations needs the same swap. Once those are gone, I should check whether the old annotation types still have any users before deleting them. The check that matters is that the code still compiles and that reflection or tooling reading these markers finds Attributes with the same values.